The photo-taking code in SingleTaskActivity decides which camera screen to open by comparing the SDK version against a bare number 15, in two places. That is hard to read and easy to get wrong. The checks should read as named Android versions, with the same behaviour.

Right now both popup branches, the first one and the tv_throw one, test Build.VERSION.SDK_INT < 15. Below that they start TakePhotoActivity with no extras. Otherwise they build the newer intent. A raw 15 makes the reader work out which Android release that means. It also invites off-by-one mistakes when someone later adjusts the boundary.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is the API level 15 boundary, so the comparison stays strict and the behaviour is unchanged. API 14 and lower still gets TakePhotoActivity, and 15 and up still takes the else branch. I'm keeping the existing comments, which already say "below 15". Other files probably carry the same magic-number checks, so they still need a look for consistency.

A test should pin down the boundary. On SDK 14 it should open TakePhotoActivity, and on SDK 15 it should take the intent path.